Every backend test builds its own OkHttp client with an identical bearer-token interceptor, copied around word for word. Some also rebuild the app's Moshi setup by hand. The tests should share one way to get an authorized client, so that auth setup lives in one place and new tests stay short.

Right now the start() method in TermsDocumentsBackendTest builds an OkHttpClient with an inline interceptor. That interceptor sets "Authorization: Bearer $token" on every request, and the same block appears in CarWashPaymentBackendTest, MessagesBackendTest, DashboardLoaderBackendTest and others. I'll pull it into a helper in the backend package next to BackendServer, with two overloads. One takes a fixed token string. The other takes a lambda that is read on every request. AgreedFlagsBackendTest needs the lambda because it keeps token in a property and reassigns it, probably to swap in an expired one. If I captured the value once, that test would quietly keep sending the old token.

In this file the change is only the import swap and a single call, authorizedClient(token). Its plain Moshi.Builder().build() stays as it is. I'll add appMoshi() only for tests that use exactly the Instant, LocalDateTime and LocalDate adapters. TermsAgreementBackendTest also adds QrCodeScanAdapter, so it keeps its own Moshi. No new test is needed. The existing backend tests should still pass, which shows the header still reaches the server.